Logging in the migration container, like many other classes, goes through a logger type and factory with unclear names (`b_2`, `c_2`) and single-letter methods (`a`, `c`). A reader cannot tell the severity of a log call. We want standard SLF4J loggers everywhere, with the same logger names and clearly levelled calls, so logs stay readable and configurable. `initFragment` also needs to be callable from outside the fragment hierarchy.

Right now `MigrationContainerFragment` gets its `LOG` from `c_2.a(...)` under the name "tk.beldavio.ical.fragment.migration.MigrationContainer". Its only call is `LOG.a("Failed to create prepared file…", e)` when `preparedLock.createNewFile()` throws. Elsewhere `a` is used for failures and also for "Updated calendar: {}", so the method name does not reveal the level. I'm switching to `Logger` from `LoggerFactory.getLogger` and mapping each call by intent. Here that is `error`, since it sits in an `IOException` catch. I keep the name string exactly as it is so any existing per-logger configuration still matches. I'm not wrapping the old type, because that would keep the opaque names. The SLF4J API and an Android binding need to be on the classpath, which still needs a check.

I'm also making the `initFragment` override public. This is probably needed because `WorkflowFragment` or its callers now expect it public, and an override cannot narrow visibility. Overrides in sibling workflow fragments need the same look. A useful test makes `createNewFile` fail and checks that an error-level entry carrying the exception is logged under the unchanged logger name.